The OTA worker thread is hard to read and review. Its log lines are built with long explicit StringBuilder append chains. Its variables have names like l, l1, dfuexception, dfuexception1 and dfuexception3, which say nothing about what they hold. We want run() to read cleanly: log messages written as plain string concatenation, and locals and caught exceptions named for their role. The thread's behaviour must stay exactly as it is. That means the same log text, the same retry and reset handling, and the same final state. It matters because this retry path is subtle, and noise makes it easy to misread during maintenance.

Right now run() records a start time in l and an end time in l1, and logs their difference in ms. It calls service.h() inside a do-while loop. A DfuException there sets errorNumber and bumps retryCount. Only errors with bit 2048 set are retried, and the loop stops once retryCount reaches 2. On a non-retryable error or the final failure, it tries a reset via service.a(service.s, service.Z, DfuService.Q) and swallows any DfuException from that. It then calls service.i() and service.a(errorNumber). An outer catch logs and reports any DfuException that escapes. Every log uses new StringBuilder().append(...).toString(), which hides the message text.

I'm keeping the edit purely cosmetic. Plain "+" concatenation produces the same string as the explicit builder, so the log output stays byte-for-byte identical. That holds for the elapsed-time line too, as long as I wrap (stopTime - startTime) in parentheses. Without them, the code would not compile, because a number cannot be subtracted from a string. The renames are startTime, stopTime, e for the two OTA-failure catches, and resetError for the reset catch. The reset catch is nested inside the inner catch, so it can't reuse e. The inner and outer catches are separate scopes, so reusing e there is legal. I won't touch the retry condition, the 2048 mask, or the order of calls. Restructuring the loop is tempting, but it belongs in a separate change.

The same cleanup is being applied alongside in the scan callback and the service handler, so the style stays consistent. A test should confirm that the start and stop log messages and the error messages keep their exact text. It should also check that a retryable error still gets exactly one retry. Finally, it should check that service.e ends up false after success and after failure.